When a request from the "微签到" list screen fails, for example over a network error, the pull-to-refresh spinner never stops and the user is not told anything. The spinner should always stop after a failure, and a short failure message should appear so the user knows the refresh did not work.

Right now the success path in this fragment ends with pl_weiqiandao.onRefreshComplete(). That runs for every response, even one whose rspcode is not OK, and the comment above it says outright that requestOnFailure does not stop the spinner. requestOnFailure has an empty body. So when the request itself fails, the pull list stays in its refreshing state and the user gets no feedback. The cause is simply that the failure callback was never filled in.

I'll put the same cleanup in requestOnFailure: show a toast saying "请求失败" and call onRefreshComplete. The toast needs an isAdded() guard, because the callback can arrive after the fragment has been detached and showToast probably needs a context. onRefreshComplete stays outside the guard, matching the success path. If the view might already be destroyed by then, that still needs a look. The existing comment also has to change so it says failure stops the spinner too. A test should check that a failed request leaves the list not refreshing, and that a failure on a detached fragment does not crash.